The logging facade is being moved from the old `Log` class name to `Logger`. The archive document download resource still logs its failures through `Log.error`. Its calls should go through `Logger` like the other resources, so the code compiles and logs the same way as the rest.

In the download handler, two catch blocks log through `Log.error(ex, message)` and then rethrow via `serverErrorWithCause`. The first fires when the download count of an ArchDocument cannot be updated, the second when the fetch count of an ArchPortfolio cannot be updated. Other classes such as ArchivePortfolioResource, DefaultUserGroup and WorkflowMailer are switching their calls to `Logger`. The facade is probably being renamed and `Log` probably goes away, so leaving these calls would at least make this file inconsistent and may stop it compiling.

The fix is a plain rename at both call sites. The arguments, the messages and the rethrow stay exactly as they are. I still need to check the imports in this file so that `Logger` resolves to the project facade and not to some other logger class of the same name. I don't expect a behaviour test here. A successful build plus an existing error-path test that still sees the server error is enough.